Photos taken with the camera in the web image picker are not returned on Android 11 and later. The picker gets back a path that is not a real file. Camera shots should come back as a usable file path on every Android version, as gallery picks already do.

Today `getResultPath` reads `MediaStore.EXTRA_OUTPUT` from the pending intent. When that is set, it returns `output.getPath()` at once. Only when it is null does it fall back to `data.getData()` and go on to resolve that uri. On Android 11 and later, the system rewrites the file uri in `EXTRA_OUTPUT` into a media-store content uri when it starts the camera. So `getPath()` returns something like the media path segment, not a file on disk, and the photo is lost.

Rather than special-case the content scheme in the camera branch, I take one uri: `EXTRA_OUTPUT` first, then `data.getData()` if that is null. I pass it through the same resolution the gallery result already uses. That code probably handles both file and content schemes, but I still need to confirm that a plain file uri from older devices keeps working through it. A Robolectric test should fake the media provider. Its scan call hands back a content uri, and its query returns the `_data` path. The test should check that a camera result then resolves to the real file, and that gallery data still resolves.